Web links across the app still open in the ThirdAppDemoActivity screen from the tengxunx5 package. This includes the China Telecom entry in the personal center, circle posts, banner ads and the link preview. They should all open in the app's own circle web-page activity, so that links show one consistent in-app browser and no longer depend on that package.

Right now the China Telecom row in WKYPersonalCenterFragment builds an Intent to ThirdAppDemoActivity. It passes an httpUrl extra made from Constants.BRE_BASE_URL plus the about_combo path, with userPhone as the tel parameter. The circle adapters, PersonCenterDetailActivity, PostLinkMessageActivity, RelateToMeListAdapter and the top banner pager all target the same class with the same extras, "httpUrl" and "linkTitle", and in one place "copyType". To move off it, I swap the target class everywhere and leave the extras untouched, because the callers already agree on those keys.

I am not wrapping this in a shared helper. Each call site already builds its own Intent, and a swap that only changes the target keeps the change small. I still need to check that CircleHttpWebActivity reads httpUrl, and linkTitle where it is sent. I also need to check that it is declared in the manifest and that no other ThirdAppDemoActivity reference is left. A test should tap the telecom row and confirm that the launched component is CircleHttpWebActivity and that httpUrl carries the current userPhone.